The stream-choice listener for details screens depends on pieces that are being unified elsewhere. It closes its player dialogs with two different close-button listener classes that do the same job. It imports the episode link type from an older package. It reaches into the callback's adapter through episode-specific methods for quality choices. The listener should use the one shared dialog click handler, the consolidated link package and whatever now owns those quality callbacks. Otherwise it stops compiling against the reorganised playback code, and dialogs could behave inconsistently depending on which branch opened them.

Today StreamChoiceListener2 switches on a type to decide what a click on a stream choice does. For types 0 and 1 it casts the target to QualitySelectionCallback or StreamQualityCallback. It then calls streamEpisode or downloadEpisode on the callback's adapter, passing the AdConfig2 item, the chosen MediaLink's url, the placements list and the position. In the player-dialog branches, the bt_close button gets a DismissAction with code 22 in one place and a DialogCloseListener with code 12 in another. Both take the dialog and an integer. The EpisodeLink import still points at the video package while MediaLink already comes from links.

The reorganisation moves these shared pieces. Other files in the project now import links.EpisodeLink and app.listeners.DialogClickListener, so this listener has to follow. The two close listeners collapse into DialogClickListener, keeping the same constructor shape of dialog plus code. I keep 22 and 12 as they are, so whatever dispatch DialogClickListener does on that code still tells the two dialogs apart. I need to check that DialogClickListener actually handles 22 and 12 the way DismissAction and DialogCloseListener did, meaning it dismisses the dialog.

For the quality callbacks, the reworked callback classes probably hold a reference named owner instead of adapter. The owner exposes playStreamUrl and playMediaUrl with the same argument list. I route case 0 to playStreamUrl and case 1 to playMediaUrl. Case 1 previously went to downloadEpisode, so I have to look at what playMediaUrl does and confirm it covers what the type-1 choice is meant to do. The comment about what extra holds per type stays as is, since the casts do not change. I do not change the rest of the switch or the casting session branch.

Elsewhere, QualitySelectionCallback and StreamQualityCallback need the owner field. DismissAction, DialogCloseListener and video.EpisodeLink probably go away once nothing else uses them. A test should pin down three things. Choosing a link for type 0 and type 1 passes that link's url and the position to the owner. Pressing bt_close in either dialog branch dismisses it. The dialog codes 22 and 12 still reach the listener.